The comments in the service-centre listing activity have drifted into narrating incidental details. Some restate what the next line plainly does, such as installing the exception handler or playing the back transition. Others record fragile runtime behaviour as if it were intended: what happens to the views on an unknown status, that one bad list entry aborts the whole list, that the rating must parse as a float, the cast on the status indicator, the request body's charset. Readers can take these notes as promises. I want the comments cut back to stating intent only, with no change in behaviour.

The activity sets a default uncaught exception handler in `onCreate` and then calls the service-centre API through a Volley request. It shows a non-cancelable progress dialog and builds a JSON body from intent extras and stored float coordinates. In the response listener it parses `listServiceCentre` into `ServiceCentreDataModel` objects for the adapter. The adapter binds each centre's name, address, rating, image and a status dot. The code is annotated heavily. Much of that annotation either repeats the statement beside it or describes what happens when things go wrong.

The problem is what those comments imply. "Any other status leaves both views as they were" and "One entry with a bad date or a missing key throws out of the loop, so no adapter is set for any centre" read like a specification. In fact they describe how the parsing loop and the status branch happen to behave today. Others have the same effect: "The rating must be a numeric string, because parseFloat throws", "The indicator background must be a GradientDrawable for the cast", and "Encoded with the platform default charset". They turn incidental behaviour into something that looks like a rule. A later maintainer might preserve it on purpose, or think a fix breaks an agreed contract. I would rather these notes not exist than have them anchor behaviour nobody chose.

A second group simply restates the code. Examples are the explanation that the handler is installed first, that the dialog is not cancelable and is dismissed in both listeners, and that 0 is sent as `serviceCenterID`. The same goes for the coordinates coming from preferences, the toolbar home action playing the reverse transition, and the icon font being loaded per view holder. Each line beside them already says this, so they add length and a chance of going stale.

I will not reword every comment, because the same problem would just come back. I also will not turn the behavioural notes into TODOs. That would be a separate decision about fixing those paths, and this task is strictly about documentation. So I delete the restating comments outright. For the ones that carry real intent, I keep only the intent and drop the failure-mode tail. The status comment in the response listener keeps "Status 1 fills the list and status 2 shows the empty message." The adapter's Javadoc keeps "Binds one card per centre." The indicator comment keeps that status 1 paints the primary colour and every other value shows offline. The `//noinspection SimplifiableIfStatement` marker stays, since it is a tool directive and not prose.

Nothing else has to change. I am touching only comments, so every statement, branch, request field and listener keeps its current form. I should still grep the rest of the project for references to these comments or for similar wording. Other activities with copied API-call code probably carry the same notes. Whether to clean those too is a follow-up decision and not part of this change.

For verification, the meaningful check is that the class compiles and behaves identically. A diff of the compiled class, or simply running any existing tests for this screen, should show no difference. If a test for this screen is written later, it should pin down the behaviour the remaining comments do state. A status-1 response should populate the RecyclerView, and a status-2 response should show the empty message. A centre with status 1 should get the primary-colour indicator, and any other status the offline colour. Behaviour on malformed entries or unknown statuses should be decided explicitly in a separate change, not inferred from the comments I am removing.